The response models use nested classes named with an unclear "SsonBill" suffix (NoticeMessage.DataSsonBill.ListSsonBill and the like), so code that handles server data is hard to read. Rename the nested data classes to the conventional DataBean and ListBean naming, with every user updated to match.

NoticeAdapter holds its rows as a List of NoticeMessage.DataSsonBill.ListSsonBill, and its constructor takes the same type. The suffix is unclear, and it runs through the other response models too: ShopStore, ComplaintItem, VIPUser, Teachers, HotCourse and UpgradeVip. I want all of them on the usual Bean naming, so NoticeMessage gets DataBean with a nested ListBean. Adding type aliases or wrapper classes would keep both names alive, and I want one name only, so I rename the classes in place and update every reference.

This file only needs its field and constructor types changed. NewMessageFragment's list field and setNoticeAdapter must change in the same pass, or the build breaks. The same goes for the other adapters and their nested types, such as LevelConfListBean and CoverResourcesBean. UserDTO keeps its name. Field names stay as they are, so JSON mapping should probably be unaffected, but that is worth confirming. If anything parses these classes by name, such as reflection or ProGuard rules, it still needs a look. A compile plus a check that notices still parse and show in the list covers this.